Every controller proxy method, including those for GB sensors, hands back the base helper's result through an unchecked cast to the status type it declares. Because the cast is unchecked, nothing stops the empty payload instance a method passes in from disagreeing with the type it declares. Such a slip compiles cleanly and only shows up when a caller reads the payload. I want the proxies to return the helper's result already typed as the declared status, so the compiler catches mismatches. The URLs, arguments and behaviour of each endpoint should stay as they are.

Each GB sensor proxy method does the same few things. It creates an empty payload object where the call is a GET: GBSensorEntityList, GBSensorConfigList, GBSensorConfig, GBSensorEntity, DeviceState, DeviceStateList, SupportedOperations, SupportedRelations or SupportedEvents. It builds the path with MessageFormat.format and calls super.executeGETMethod, executePOSTMethod, executePUTMethod or executeDELETEMethod. Then it casts whatever comes back to IIsomStatus<ResponseStatus, X>. The surrounding try/catch only rethrows the exception.

That cast is the weak point. It is unchecked, so the compiler never compares the payload instance with the declared return type. If someone writes a GET for GBSensorEntity but passes a new GBSensorConfig, the code still compiles. The error surfaces later, at the caller, when the payload is pulled out of the status. A comment in DevicesControllerProxy already warns about exactly this. The fix is to have the base helpers return the status typed by the payload they receive. The proxy can then just return the call, and the compiler checks that the declared type matches.

I could keep the casts and add @SuppressWarnings, but that only hides the warning and leaves the risk in place. I could also pass a Class<T> token instead of an instance, but every GET already builds an empty instance of the target type. Letting the helper infer T from that argument needs no new parameters and no changes at the call sites beyond deleting the casts. So in this file the edit is mechanical: each return statement drops its cast, and the formatted path, headers, filters and data arguments stay exactly as they are.

The non-GET calls need care. POST and PUT with a body, such as addgbsensor with a GBSensorConfig and modifyallgbsensordetail with a GBSensorConfigList, still declare IIsomStatus<ResponseStatus, ResponseStatus>. If the PUT or POST helper inferred its result type from the body, those methods would stop compiling. Those helpers have to return a ResponseStatus-typed status regardless of the body. The same holds for the DELETE calls and the body-less PUTs in FlashersControllerProxy. I still need to confirm that BaseControllerProxy's signatures have been changed this way, because this file depends on it. The other controller proxies get the same treatment. Comments that talk about the result being "cast" need rewording so they no longer describe a cast that isn't there.

I also need to check for subclasses or other callers of these base helpers that relied on a raw or Object return type. Making the signatures generic could break them or leave new unchecked warnings at those sites. Behaviour at runtime should not change. Erasure means the old cast did no checking at runtime either, so removing it alters nothing apart from what the compiler verifies. The URL templates keep their "" and gbSensorsId arguments unchanged.

The main guarantee is now a compile-time one, so the build itself serves as the first test. I would still add a test with a stubbed base that records the path and returns a status carrying the given instance. It should confirm that a GET such as getgbsensorstate gives back a status whose payload is a DeviceState, and that the path used is "ISOM/DeviceMgmt/GBSensors/{id}/state" with the id filled in. A second test should confirm that a delete still returns a ResponseStatus-typed status.